The ride history list screen still builds its view model and repository by hand. The feature is meant to follow the app's Hilt setup, with dependencies supplied by the graph. The screen should get a fully wired view model without a custom factory.

Right now HistoryListViewModel is a plain internal class. Its constructor takes an Application, a RideHistoryDataSource, an AnalyticsTracker and probably more. Hilt can't create it, so some caller or factory probably assembles it by hand. RideHistoryRepository has the same problem: a plain constructor over Application, RideHistoryApi and SubServiceRepository. I'll mark the view model @HiltViewModel with an @Inject constructor and give the repository an @Inject constructor. A hand-written ViewModelProvider.Factory is the other option, but it repeats wiring that the graph can already do.

The view model asks for the RideHistoryDataSource interface, not the repository class. So a module needs a @Binds from RideHistoryRepository to RideHistoryDataSource. I also need to check that RideHistoryApi, SubServiceRepository, AnalyticsTracker and the other parameters each have a binding. The hosting fragment or activity has to be @AndroidEntryPoint and get the view model through by viewModels(). Any old manual factory should go. The class is internal, so I still need to confirm that Hilt's generated code compiles against it. A test should check that the screen resolves the view model from the graph.